The names of two static arrays in GameScreen do not match what they hold. `speedTable` holds the eleven values read from script record 122: a facing tolerance, a pick-up price, a base speed, a clear bonus, per-tier kill rewards and a sound volume. `layerOrder` holds the stage-result counters and earnings. The misleading names make scoring and script-loading code hard to follow, so both arrays, and the related kill-reward field, should have names that describe their contents.

In the script loader, record 122 allocates an 11-entry array. It fills entries 0 to 9 with readShort and entry 10 with readByte, and stores the result in GameScreen.speedTable. Only entry 2 is actually a speed. Actor.isFacingOk uses entry 0 as an angle tolerance. applyResultScore multiplies pick-ups by entry 1 and sets entry 3 as the clear bonus. startStage picks entry 4 + tier as the per-kill value. PlayerCharacter reads entry 10 into sfxVolume. So I'm renaming it gameConstants, because it is a general table of game constants. layerOrder is really the seven stage-result slots: counts at 1, 3 and 5, their earnings at 2, 4 and 6, and the total at 0. It becomes stageResults. m_highTierBoost, which holds the chosen kill reward, becomes killReward. I'm keeping the arrays and their indices as they are rather than splitting them into named fields. That keeps the save format, which writes all seven result slots, and the read order of record 122 exactly as they are.

This is a pure rename, so behaviour must not change. In this file only the record-122 block changes, and its read order and the final readByte stay the same. Every other reference has to follow: Actor, PlayerCharacter, Enemy, the GameScreen declarations, scoring and save code, and tests that read the result counters (StageClearTest, EnemyTest, PickupTest, FightTest). The existing tests should still pass and continue to pin down the kill, pick-up and continue counts.